The app cannot yet delete several selected entries at once, and two screens are missing labels. Users should be able to pick multiple entries and remove them, after a confirmation dialog whose title and message change with how many entries are picked. A plain "remove" label, an "add new" label and a "featured videos" section title are also needed.

This R class is the generated index of resource IDs. The plurals section holds only the relative-time entries (time_day_ago and onward), so nothing can yet vary a delete-confirmation text by count. Multi-select delete needs a dialog whose title and message agree with the number of selected entries. That calls for plurals rather than plain strings, because string concatenation breaks in languages with more than two plural forms. So I'm adding two plural resources, plus strings for a remove action, an "add new" label and a "featured videos" title. The new entries sit in alphabetical order. The IDs for the new plurals fill slots just below time_day_ago. The add-new and featured-videos strings take numbers at the end of the range, so existing IDs stay as they are.

The real work is elsewhere. The plurals XML needs every quantity form the locales require, and the selection UI and delete handling also need a look. Calls should use getQuantityString, passing the count as the format argument too. A test should check that the dialog text matches a count of one and a count of many, and that cancelling removes nothing.